Across the order, logistics and coupon screens, each activity keeps its presenter in a field with a meaningless number on it: presenter68 in LogisticsActivity, presenter71 in OrderDetailActivity, presenter79 in OrderReturnLogisticsActivity, and so on. The numbers carry no meaning. They make the code harder to read and grep, and they make activities look less alike than they are. Every activity should hold its presenter under one plain, consistent name, and behaviour should stay exactly as it is now.

In LogisticsActivity the LogisticsPresenter sits in a package-private field, presenter68. It is created in initView with this, daoSession and eventBus. It is used in three places: loadOrderExpress with the parsed orderId, loadLogistics inside the tab-selection listener when a tab's text matches an express number, and a final loadLogistics for the first item, which returns early for the ZCZF and ZT codes. The numeric suffix says nothing about the field. OrderReturnLogisticsActivity holds the same presenter type as presenter79, so the numbers don't even track the class.

I'm going to rename the field to plain presenter in every activity and not add anything shared to BaseActivity. A base-class field would need a common presenter type, and these presenters are mostly different classes. The rename keeps the change mechanical. I need to update every reference, including the one inside the anonymous tab listener, so nothing still points at the old name. Because the fields are package-private, I still need to check that nothing else in the package reaches them by their old names. The comment in OrderDetailActivity about creating the presenter before initData still holds, and I'll leave the order of calls alone.

No behaviour should change. A successful compile is the main check. A test, if one is worth writing, should show that LogisticsActivity still asks for order express data on start and still loads logistics for the first item, or for a tab once it is selected.